PdfObjectCopier's replaceInArray collects array entries in an IntList, the internal list type that other code such as OperatorCollection is also moving off. This file should use the shared generic list type instead, so it matches the rest of the code and stays in step with the other callers.

replaceInArray walks a PdfArray by index from 0 to getCount() and looks at each entry that turns out to be an indirect object. Any match it gathers into a local IntList called oldObject. OperatorCollection is dropping IntList for ArrayList2 from the sorted Collections.Generic package, and it keeps calling addItem on the new list. So the simplest fix here is the same one: swap the import and the constructor, and leave the loop and its logic alone. The name IntList suggests a list of ints, yet it appears to hold objects, so a general list fits better.

I still need to check how oldObject is read later in the method. Whatever it calls beyond addItem, such as count, indexed get or removal, has to exist on ArrayList2 and behave the same way. If nothing else in this file uses IntList, the import can go. A test should copy an array that holds the old stub, and also an array that holds it more than once, then confirm that every occurrence is replaced in place and the array order does not change.